The summary screen shown after a round keeps its old wording when the player switches language in settings. Its title, the quit-confirmation dialog, the back and next buttons, the bet panel and the bet selector stay in the previous language until the screen is rebuilt. Other screens, such as the settings panel and the tutorial, now refresh themselves through the shared localization mechanism. The summary screen should refresh in the same way, so that the whole UI changes language together. It also has to keep compiling against the helpers, dialogs and controllers it uses, which have been renamed and moved.

SummaryScreen already has an updateTexts method. It resets the summary label, the three texts of confirmQuitDialog, the back button, the betPanel strings, and asks betSelector to refresh its labels. Nothing calls it when the language changes, though, because the screen is not hooked into any language notification. PauseScreen and the tutorial screen now implement core.Localizable and register with Localization.instance, and they get onLanguageChanged(String) calls. SummaryScreen is the one that stays stale.

The simplest fix is to make SummaryScreen implement Localizable, add onLanguageChanged that delegates to updateTexts, and register with Localization.instance.addListener(this). I could copy the string updates into the new callback, but that would leave two lists of widgets that have to be kept in step. One caveat: updateTexts names its parameter currency and passes it straight to the bet selector's label refresh. In its place I forward the language string unchanged. It is unclear whether the selector expects a currency or a language there, so I need to check what refreshLabels actually does with the value.

Where the registration goes matters. I put it as the very last statement of the constructor, after confirmQuitDialog, betPanel and betSelector have been created and added. A language change that arrives right after registration then can't reach a null field. Nothing unregisters the screen. If SummaryScreen instances are recreated per game, old ones would still receive callbacks and stay reachable. That lifecycle probably needs a look, but PauseScreen registers the same way.

The rest of the work is keeping this file in step with its collaborators. ScreenSize now lives in app.display. SceneHelper's factories are now newImage, newLabel, createOverlay and createLabel, and addHighlightListener replaces addPressEffect. On ColorPickDialog the setters are now setLabelText, setRedText and setGreenText. On the bet panel they are requestWatchVideo, showResult and setWatchNoticeText. On CustomizeScreen they are setPlayListener, isSneakMode, getBetLevel, getPlayerCount, resetSelections and refreshLabels. The summary slots take resetView for the win record. On the game screen, startRound and startGame replace prepareNextRound and resumeGame. The controller needs the most care. setupNewGame(bet, players, multi2x) becomes initPlayers(players, bet, multi2x), so the first two int arguments swap places. Both are ints, so the compiler would not catch a wrong order. Round finishing now goes through getTableModel().finishRound() instead of getRound().finish().

The existing behaviour must not move. The selector values are still read before the balance check, and the required balance still depends only on the player count. With a short balance, the notice still only appears when n0() is non-null. The table is reset before the delayed sequence, and the 0.3f delays stay. The listeners are still re-registered on every showPlayers call after winnerBanner.X().

A test should change the language through Localization and check that the summary label, the dialog texts and the back button show the new strings, all without rebuilding the screen. A second check should press play on the bet selector with distinct bet and player values, and assert that the controller gets the player count and bet level in the right parameter slots. A last check should confirm that showResult still finishes the round before any queued action runs.